The shared base for dialog and task callbacks, and its cancel and dismiss hooks, have single-letter names. Anyone reading or extending a callback such as ActionDispatcher cannot tell what each hook means. We want descriptive names throughout, with unchanged behaviour.

Today ActionDispatcher extends com.bumptech.glide.e and overrides n() and o(BaseDialog). According to the base class's own doc, n() fires when the task or dialog is cancelled and o(dialog) fires when the dialog is dismissed. BaseDialog calls callback.n() from its cancel listener and callback.o(this) from its dismiss listener, and ViewAnimatorListener calls action.o(self). The same class also holds static canvas helpers and the exit prompt, which SnowflakeAnim and MainActivity call. I'll rename the class to CallbackBase and the hooks to onCancel and onDismiss, and give the helpers names that say what they draw or show. I'll leave the package alone so that only the names move.

A plain rename is better than adding descriptive aliases next to the old methods. Aliases would keep both spellings in use. The real risk is a subclass that overrides n or o without @Override: after the rename it would compile but never be called. I'll search every subclass, including ConsentPresenterListener, and every comment that still uses the old names. A test should confirm that cancelling a BaseDialog reaches onCancel, and that dismissing it reaches onDismiss with that dialog, for instance with ActionDispatcher kind 3.